In AddShowImagesVideosAct, the method that lists a folder's media into the preview grid is named isShaking, which says nothing about its job. Rename it to describe what it does, so onCreate reads clearly and maintainers stop being misled, with no change in behaviour.

Right now onCreate sets up the previewRV RecyclerView with a three-column GridLayoutManager and then calls isShaking(). That method reads the "folderPath" extra, titles the bar with the folder name, and lists the folder's files filtered by mediaType, creating the adapter only when the folder exists. The name has nothing to do with that. The same meaningless names, isShaking and exitWithMessage, also show up in other activities for unrelated jobs, and those are being given descriptive names too. I'm renaming this one to loadMediaFiles, which matches its Javadoc, and updating the onCreate call.

This is a pure rename. The body stays as it is, including the unguarded getExtras() lookup and the assert on folderPath. The method is public, so I still need to search the project for any other callers, such as subclasses, refresh paths or tests, and update them. A test only needs to check that launching the activity with a valid folderPath still fills the grid.